The data binding classes, such as PhotosBinding, do not compile against the standard data binding library and generated resources. They look up view ids through an R class that does not resolve, and they do not implement everything the ViewDataBinding base class requires. They need to build cleanly without changing their behavior.

In PhotosBinding, the static block fills sViewsWithIds using R.ViewIds.progress, tvDate, rvPhotos and tvEmpty, mapped to slots 1 through 4. The generated resource class exposes view ids as R.id, so these references need to point there. The slot numbers stay as they are, so the views still land in the same slots. The class also lacks an override of onFieldChange. ViewDataBinding probably declares it abstract, so that gap probably counts as a build error too. The sibling bindings are being fixed the same way: TagsBinding2, CategorySelectBinding and SettingsBinding2 get the same R.id rename, and CategorySelectBinding and SettingsBinding2 also switch from a local BindingAdapters to ViewBindingAdapter.

For onFieldChange I return false rather than adding any observable handling. setViewModel only stores the presenter, and nothing in this class registers an observable field, so reporting "no change" is accurate. A test should check that inflating the layout fills progress, tvDate, rvPhotos and tvEmpty, and that setViewModel still schedules no rebind.